MissionFetchConsumer and its sibling consumers still implement the opaque dj.c_2 interface and use cj.b_2 handles with unnamed c and b calls. They should use the standard RxJava consumer and disposable types and named calls, so readers can see what the code does and it fits the rest of the project.

Today MissionFetchConsumer implements dj.c_2. In kind 0 it casts the incoming object to cj.b_2, then calls c and then b on the view model's disposables container. These names are unclear, but the call pattern and the other consumers point to a composite disposable: c probably removes the handle and b adds it. So kind 0 drops any stale copy of the subscription and then tracks it. Kinds 1 and up stay as they are.

I want to switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and use remove and add in the same order so behaviour does not change. For this to compile, MissionViewModel.disposables probably needs to be an RxJava CompositeDisposable that offers remove and add. I still need to check that. Every sibling consumer and the payment handlers need the same switch together, because they share the view models. A test should pin down the kind 0 behaviour: after accept, the disposable sits in the container exactly once, even if it is passed in twice.